The Javadoc comments on the reader/writer tests start with labels like "Job 1:", "Job 2:", "Job 3:". These labels mean nothing to someone reading the tests and only clutter the descriptions. The comments should simply say what each test checks.

In BmIOTest, two test methods carry Javadoc that opens with "Job 1:". Those are writeThenReadWithVertexAttribute and nonNumericVertexLineIsNamed. UcfIOTest does the same with "Job 1:", "Job 2:" and "Job 3:" on its tests. The numbering probably refers to some outside grouping of work that the tests themselves do not explain. It also doesn't line up across files, since both files have their own "Job 1". I drop just the prefix and capitalise the first word of what remains, so each comment still describes the behaviour under test. For BmIOTest that gives "Write then read a triangle mesh; vertex attribute groups are read back." and "A non-numeric vertex line gives an IOException naming the line."

Rewriting the comments more heavily isn't needed, because the rest of each sentence is already accurate. The same cleanup applies to UcfIOTest. Any other test class that uses these labels probably needs a look too. This is comment-only, so there is no behaviour to pin down and no new test. The existing tests should still compile and pass unchanged.